The L2 service-VM install service passes null arguments to the service-VM management API wrapped in explicit String casts when creating an instance and when powering one on. The casts add noise without changing meaning. I want plain nulls there with identical behaviour, so the class is easier to read now that other install paths delegate to it.

Today `install` calls `createSvmInstance` with a cast `(String)null` in the fifth position, and `enable` calls `powerOnSvmInstance` with the same cast in the second position. The cast does nothing at runtime; the same null reference reaches the API either way. It only matters at compile time, to pick between overloads that share a name and arity but differ in parameter type at that slot. So the one real risk is overloads. Before dropping the casts I still need to check the `svmMgmtApi` type for other `createSvmInstance` or `powerOnSvmInstance` methods with a different reference type in that position. If one exists, a bare null becomes ambiguous and the build breaks, and the cast has to stay.

If there is only one candidate for each, nothing else in the class needs to change. The rest of `enable` keeps doing what it does now: it sets the runtime status to IN_SERVICE, saves it, and returns the job id. The L3 delegating service probably goes through these same methods, so it is unaffected too. Tests should confirm that the create and power-on calls still receive null in those positions. Mocks that match on these arguments may need a typed null matcher to keep resolving.